Across the app, timeout-retry logic in request failure handlers compares the status code to a bare 408. That number is opaque to readers and easy to mistype. Every such check should use the named request-timeout status constant from the HTTP library instead, with behaviour unchanged.

In PatientCollectionActivity, both onRequestFailure callbacks retry exactly once when statusCode equals 408. One retries getCollections(isRefreshData) guarded by collectionsRetried. The other retries deleteCollection(position) guarded by deleteRetried. The literal works, but a reader has to know that 408 means Request Timeout. The same bare comparison appears in many activities, dialogs, fragments and helpers, including MainActivity, SelectCheckDialog, VolleyUtils and UploadHelper. Those files need the same treatment so the codebase reads consistently.

org.apache.http.Header is already imported, and HttpStatus.SC_REQUEST_TIMEOUT comes from the same org.apache.http package. I'll use it rather than define a project constant, which would duplicate what the library already names. Its value is 408, so behaviour doesn't change. The retry flags and fallback branches stay as they are. The 401 check in VolleyUtils still uses a literal, and that probably deserves a later look. A test should confirm that a 408 failure still triggers exactly one retry per flag.